The horizontal padding code in KeyguardClockPositionManager compares gravity against raw integers: 0, 1, 8388611 and 8388613. A reader has to know or look up that these are Android gravity values. This file should read like the other clock and page classes being cleaned up, which are moving to the named Gravity constants. Behaviour must not change at all: the same padding values and the same debug log text for every gravity.

Today the padding routine takes item.gravity and returns a zero pair when it equals 0. Otherwise it computes left and right padding from the signed hor value, using special doubling when gravity equals 1 and hor is positive or negative. It then logs a label chosen by comparing against 1, 8388611 and 8388613, falling back to the number itself. Those literals are Gravity.NO_GRAVITY, CENTER_HORIZONTAL, START and END. The code itself is correct. The problem is that it is hard to read, and the existing comment has to spell out "CENTER_HORIZONTAL (1)" to explain it.

I swap each literal for the matching Gravity constant. These are compile-time int constants with identical values, so the equality checks, the padding arithmetic and the log strings stay exactly the same. The fallback branch still prints String.valueOf(gravity) for anything else, such as a combined value. I keep the existing equality checks rather than switching to bitmask tests like the pivot code elsewhere uses. A mask would change how combined gravities such as START|TOP behave here, and that goes beyond a rename. SenderUtils.isGravityStart and isGravityEnd stay as they are.

I also need to make sure android.view.Gravity is imported in this file; that still needs a look. A test should run the padding calculation for NO_GRAVITY, CENTER_HORIZONTAL with positive and negative hor, START and END. It should assert the resulting left/right pairs match the current output, for example width 1080 and ratio 0.1 giving left 216 and right 0 for centered.